Every test that opens a screen has to call Network.settle() straight after StartSupport.open before it checks anything. A test that forgets it sees the screen before its network replies arrive. Opening a screen should hand back a screen whose startup requests are already answered, so tests stay short and this step cannot be left out.

Throughout this test class, and in the helper classes beside it, each call to StartSupport.open is followed at once by Network.settle(). Only after that do the tests read things like the logistics steps in ll_logistics_info, the payTypeList rows or the ¥12.50 in priceEditText. The call is pure ceremony that every caller repeats. It belongs with opening the screen, so StartSupport.open should probably settle the network itself once the activity is up. That needs a look in StartSupport before I drop the trailing calls here and in OrderTestSupport, FinanceTestSupport, ShopScreensTest and the rest.

The Network.settle() that comes after a click such as 去支付 and before StartSupport.started is a different step. It lets the click's own request finish before the started intent is read, so it stays.

I also need to check that no test wants to inspect a screen before its replies land. None of these do. The existing assertions made right after opening are the test: the two logistics steps, the 快钱网页支付 row and the ¥12.50 price must still hold with only open doing the settling.